Across our effect handlers, the event sink parameter of sendEffect is called "reusco", a name that says nothing about what it is. Readers have to look up the type to learn it receives events. Rename it to something meaningful in every StoreHandle implementation, consistently, with no behaviour change.

In CurrencyConverterEffectHandler, sendEffect takes an EventSink named reusco. It is used to emit CurrencyConverterEvent.Loading after the 500 ms delay, and it is passed into the two ResultDispatcher instances with kinds 0 and 1. The name is unclear and inconsistent with its type. Sibling handlers use the same odd name: TransferReceiptEffectHandler, EvtaTroEffectHandler, the Webmoney handler and the empty EffectHandler. I'll rename it to sink everywhere so the handlers read alike. Keeping the type and simply renaming the local is better than wrapping or aliasing it, because the parameter is passed on unchanged to the ResultDispatcher instances and the launched coroutine.

Kotlin callers may pass this argument by name, so I'll search for named uses of reusco against sendEffect. Any remaining reference would fail to compile. The StoreHandle interface declaration probably should get the same name too, or overrides will warn about a mismatched parameter name. Nothing in the logic changes: the cancel of the previous job, the delay and the dispatcher kinds stay as they are. Existing tests only need to keep passing. If a test exists, it should check that Loading is still emitted after a Load.